Every route in the app's navigation graph currently opens onto an empty screen. RouteScreen takes the route's back-stack entry and a composer, but it ignores both and returns straight away, whatever the tag. Each of the tagged routes, from home and profile through settings pages, task/{id}, guide/{id}, resource/{id} and plan-section/{section}, needs its own place to put the screen it shows. That way each screen can be built up route by route.

Today invoke takes entry, composer and changed as plain Objects, touches none of them and returns Unit.INSTANCE. So no matter which tag NavGraphRoutes pairs with a route, nothing is drawn. I'm making invoke branch on the tag, with one case per route, each marked by its path. Tags 0 through 21 get explicit cases, and plan-section/{section} falls to default rather than being pinned to 22. The old class comment spoke of tags 0 to 22, so I'm updating it to describe entry as the NavBackStackEntry whose arguments carry {id} and {section}. I'm also casting the composer argument to Composer once at the top, because every branch will need it typed in order to call helpers like Ui.button and Ui.toggle, which FormControls now delegates to.

I'm choosing a switch over separate lambda classes per route because the class already holds the tag and the host Navigator, and one dispatch point mirrors how NavGraphRoutes assigns the tags. Each branch stays empty for now and then breaks out of the switch to return Unit. The risk is the tag numbering: if NavGraphRoutes pairs these tags differently, routes get the wrong screen. The default case also silently catches any stray tag. A test should check, per tag, that invoke returns Unit.INSTANCE without error, and that the tag-to-route mapping agrees with NavGraphRoutes.